The gyroscope-driven AR view rotation in ARRotateManager is unreliable. Per-sample time deltas come out coarse and erratic, so the view jumps or stalls instead of turning smoothly. In the upside-down (180°) screen orientation, horizontal movement also goes the wrong way. Rotation should track the device smoothly and in the correct direction in every orientation, including 180°.

In the gyroscope branch of the sensor callback, `dT` is `event.timestamp - lastTimestamp`, scaled by `NANO_TO_SECONDS`. `event.timestamp` is a long nanosecond value, but `lastTimestamp` is a float. Nanosecond timestamps are large, and a float has only about 24 bits of mantissa, so storing one rounds it heavily, probably to around a millisecond or coarser. With samples about 20 ms apart, as the comment suggests, that rounding is a large share of each interval. `dT`, and so every integrated angle, jitters from sample to sample. My fix is to keep a separate `long` copy of the previous timestamp, assigned right after the per-event assignment of `lastTimestamp`, and compute `dT` from it. I keep `lastTimestamp` as it is because it still serves as the "no previous sample" check against 0, and rounding does not matter for that. Other code may also read it, which I still need to check. Changing its type outright would be cleaner, but it touches more.

The `Surface.ROTATION_180` branch sets `xDeltaAngle = -angles[1]`, the same sign as the fallback `else` branch. Upside-down should be the mirror of that, so I flip it to `angles[1]` and leave `yDeltaAngle` unchanged. A test should feed gyroscope events with known timestamps and rates and check the resulting `dT` and angles, then check the sign of `xDeltaAngle` under 180° against the other orientations.